When the XML header is read, the `<head>` block is only picked up if its opening tag carries attributes. A file that opens with a bare `<head>` gets no header at all and comes back empty. A plain opening tag should be captured the same way up to `</head>`, so these files import their header correctly.

Right now the loop in XmlImporter reads lines until it finds one containing "<head />", and then it stops with nothing. Otherwise it sets `found` on a line containing "<head " and appends every line from there to `headerString` until the line with "</head>". The match depends on the trailing space, so "<head>" with no attributes never sets `found`. For such a file the scan runs on and the result stays "". The fix is to also accept "<head>" as a start marker. The self-closing check stays first, because "<head />" contains "<head " and still has to win. A bare "<head>" cannot be confused with "<head />" or with "</head>".

I'm not using a regex. A plain extra indexOf matches the existing style. I'll update the comment above the loop. Tests should cover three cases. A bare `<head>...</head>` should be captured, including both tag lines. The attributed form should behave as before. "<head />" should still yield an empty result.